Reading a JSON file from the app's assets in getAssetsJson can leave the underlying asset stream open. This happens always, since nothing closes the reader. Repeated calls then leak file handles. The reader should be released every time, including when reading fails partway through.

Right now getAssetsJson wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a plain try block. That block only covers the reading and does not close the reader. The stream's lifetime then depends on garbage collection. If readLine throws partway through, nothing releases it either. The fix is to declare the BufferedReader as a try-with-resources resource. Closing it closes the wrapped InputStreamReader and the asset stream as well. The AssetManager lookup moves out of the try, because it is not itself a resource. The existing catch branch stays attached to the new try.

I'm choosing try-with-resources over adding a close call after the loop. The sibling properties loader shows why: its trailing inputStream.close() was skipped whenever props.load threw, so it gets the same treatment. Other asset readers in the project probably need a look too. A test should show that the method still returns the joined lines, which are concatenated without line breaks. It should also show that a failing read still leaves the stream closed.